The property time picker hard-codes a day as the raw number 86400000 milliseconds, both when it computes the earliest selectable time and when it sets the date picker's upper bound. Readers have to work the number out, and one comment restates the arithmetic. The day length should read as a named, self-explanatory value, with no change in behaviour.

In PropertyTimePickActivity, the branch that computes earlyTime moves it forward by 86400000 ms and then pins the clock to 11:00. setDateAndTimePickerMaxAndMin uses earlyTime.getTime() as the minimum date and earlyTime.getTime() plus 2 * 86400000 as the maximum, so the earliest day and the two days after it can be chosen. The literal appears twice, and the comment beside the second use spells out 172,800,000 ms to explain it, which shows the number is not clear on its own.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day as a long. I'd rather use it than add a private constant to this activity, and I only need to import android.text.format.DateUtils. Because the constant is a long, 2 * DAY_IN_MILLIS is computed in long arithmetic, and the value stays 172,800,000. I'll reword the comment to describe two days instead of restating the figure. A test should check that the min and max dates on mDatePicker are the same as before.